In the daily power procedure, the local flag that decides whether to show the "daily.power.advice" message is named `daily`. It is actually set only when the nocturnal cloak is handed over. The name misleads anyone reading or changing the flow. It should say what it tracks, with no change in behaviour.

Right now the procedure checks whether the player's inventory already holds a NOCTURNAL_CLOAK. If it doesn't, the procedure gives one through ItemHandlerHelper.giveItemToPlayer and sets a boolean called `daily` to true. It then stores the current day under LAST_DAILY_POWER_DAY in the "PlayerPersisted" tag. Only if the flag is true does it send the "daily.power.advice" message. The name `daily` suggests the flag marks whether the daily power fired, but it really records whether a cloak was given. Someone could easily move or reuse it on that wrong idea.

I'll rename it to `cloakGiven` and leave the logic alone. That is a clearer fix than adding a comment, and it matches a similar rename elsewhere, where `distance` becomes `distanceSqr` to show it holds a squared value. The early return, the persistence writes and the condition on the message all stay the same. A test should confirm two things. First, a player without the cloak receives it and sees the advice message. Second, a player who already has it gets neither, while the day is still recorded in both cases.